Several session-handling paths in CollaborationManager misbehave. Resetting a server connection logs out and disconnects the active session rather than the one tied to that connection. Fetching notifications with no active session throws a NullPointerException. A privilege check near the top reports the opposite of what it should.

In resetSession I look up the client for the given ServerConnection in sessions, but then call logout and disconnect on currentSession. That tears down the wrong session whenever the two differ, and it probably throws when currentSession is null even though a mapped session exists. The fix is to act on the looked-up session. Nothing else in that method needs to change. The privilege check returns true when currentSession is null, which reads as "no privilege". But for a live session it returns hasPrivilege() directly, so the two branches contradict each other. Negating the call makes them agree. Callers of this method still need a look to confirm they expect that meaning.

fetchNotifications calls currentSession.queryGroups unconditionally, so it fails with no session. Rather than silently returning, I report failure through the callback with onResponse(false, null), guarding against a null callback, so callers are not left waiting. Tests should pin down three things. Resetting a non-current connection leaves currentSession connected. Fetching without a session invokes the callback with false. The privilege check gives true for a session lacking privilege.